In the read loop of SmallFileHandler, the local variable holding the time already spent before the pause is called `st`, which says nothing about what it means. Rename it to something self-explanatory so the pacing logic and its comment read clearly, with no change in behaviour.

Right now the loop takes the elapsed milliseconds since `nowtime` into an int called `st`. It sleeps for `readInterval - st` only when `st` is non-negative and the remainder is positive. The comment above it explains that the sleep subtracts the time already spent, and that a negative value, from the clock moving back, skips the sleep. The name `st` is opaque and could be misread as "sleep time" when it is really the time spent. So I'm renaming it to `spentTime` and updating the comment to use the same name so the two stay in step.

The variable is local to this block, so nothing outside it changes. The condition, the arithmetic, the cast to int and the swallowed InterruptedException all stay exactly as they are. This is purely a readability change, so no new test is needed. Any existing test of the pacing should pass unchanged.